The search and bid tests inspect the stub server's stored rows, such as requests and bids. To do that they reach into a private method of the stub server class through reflection, by its name. This is brittle. A rename or signature change in the stub breaks the tests only at run time. It also forces every test method that uses it to declare `throws Exception`. Tests should be able to read and seed the stub server's tables through a normal, compile-checked way. The helper duplication and the reflection noise should go away.

Right now SearchTest has a private static helper, `rows(String table)`. It looks up `TutorServer.rows` with `getDeclaredMethod`, makes it accessible, and invokes it on the shared `server` instance. The unchecked result is cast to `List<JsonObject>`. Four tests use it. `keywordSearchAndRefresh` copies a row from "requests", tweaks its Id, StudentId and coordinates, and appends it to seed a new request. `bidOnARequestFromItsDetail` reads the first row of "bids" to check RequestId, TeacherId and Price. `bidFormAsksForLoginPriceAndRemark` asserts "bids" is empty after a cancelled confirmation, and `bidRefusalsAreShown` asserts exactly one bid survives. Because `Method.invoke` throws checked exceptions, each of those four tests carries `throws Exception`.

The cause is that the stub server has no public accessor for its tables, so the test works around visibility. That couples the test to a private method name as a string. The compiler can't catch a rename, and an IDE refactor won't follow it. Other test classes that need table access are probably doing the same thing or will be tempted to.

The cleaner fix is to give the stub server a public method for getting a table's live list. Tests then call `server.table("requests")` directly. I prefer this to moving the reflective helper into AppTestBase. That would centralize it but keep the string-based lookup and the checked exceptions. I also don't want a family of typed accessors per table: the tests already work with table names and JsonObject rows, and one generic method keeps the call sites nearly identical. The name `table` reads better at the call site than `rows`. This is a change to the stub server class and has to land alongside this test. Other test classes using the same reflection trick should be checked and migrated too.

One subtlety is that the tests mutate the returned list. `keywordSearchAndRefresh` appends to "requests" and expects the server to serve six results after a refresh. So the new method must return the backing list itself, not a copy or an unmodifiable view. The same goes for reads of "bids" after a submit: they have to see rows the server added during the request. The method should also behave sensibly for a table that has no rows yet. "bids" is expected to be empty rather than missing in `bidFormAsksForLoginPriceAndRemark`, so `table("bids")` should return an empty list, not null. Whatever the private `rows` did for that case, probably creating an empty list on demand, needs to be preserved.

Once the reflective helper is gone, the imports of `java.lang.reflect.Method` and `stubserver.TutorServer` become unused and should be dropped. The `throws Exception` clauses can come off the four tests, provided nothing else in their bodies throws a checked exception. `waitFor`, `login`, `submit`, `pull` and `next` come from the base class or this file, and I should confirm they don't declare checked exceptions. The `List` import stays only if something else in the file still uses it, which I'll need to check after the helper goes.

The tests themselves already pin the behaviour. They should stay unchanged in their assertions: the count moving from five to six after seeding a row and refreshing, the recorded bid's RequestId 28, TeacherId 1 and Price 130.0, an empty bids table after cancelling, and exactly one bid after the refusals. If these still pass with direct table access, the accessor returns the live, mutable storage. It is worth making sure a seeded row is visible to the server's query path, not just to the list object.